Several functions across the booking, delivery-fee and store screens use single-letter parameter and local names such as `b`, `s`, `a`, `i` and `a1`. Readers cannot tell what these values mean without tracing callers. They should get descriptive names, with behaviour left exactly as it is today.

In `OthersModel.setDeliveryTypeResponse` the flag is called `b`. The function writes it to `AppPreferences.deliveryTypeRequestSelected` and copies it into `deliveryRequestCheck.selectedState` when a pricing response exists. So the value is a selection state, and I'll call it `selected`. This is a local rename only. Kotlin callers could in principle use named arguments, so it's worth a quick check that nothing calls it with `b =`.

The same cleanup is going through related files. `s` in `RetryConfirmBookingUseCase` becomes `taskId`, the fetch result `a` becomes `result`, and the tab loop index and the selected-tab parameter become `tabIndex` and `selectedPosition`. The `UDFEvents` parameters get a new name, with their override parameters in the activities renamed to match. Nothing changes logically, so there's no new behaviour to test. Existing tests that check that toggling the delivery type updates both the preference and the pricing response should still pass unchanged.